The repository that handles login and the form downloads refers to its live-data holder and its HTTP call type by short, unclear names (q, b), and starts requests through a method called a. These names do not match the androidx lifecycle and Retrofit APIs the rest of the app depends on. That makes the code hard to read and likely keeps it from building against those libraries. The login, form list, question and skip-logic requests should use the standard library types and calls, and should behave exactly as they do now.

Today `loginResult` is a `q<LoginResponse>`. `login` creates a fresh `q<Boolean>`, rebuilds `apiService` through `ServiceGenerator.createService`, gets a `b<LoginResponse>` from `userLogin`, and hands a `LoginCallback` to `call.a`. `fetchAllForms`, `fetchFormQuestions` and `fetchSkipLogic` follow the same pattern with their own callbacks. The file already imports `androidx.lifecycle.LiveData` and returns `LiveData<Boolean>` from `login`, so `q` is used where a mutable live-data type belongs. Likewise `b` plays the part of an HTTP call object and `a` the part of starting it asynchronously. None of these names says what it is, and they get in the way of using the real `androidx.lifecycle` and `retrofit2` types.

I want a plain rename to `MutableLiveData`, `retrofit2.Call` and `enqueue`, not a wrapper or adapter around the unclear types. A thin adapter would keep the confusing names alive in one more place. The semantics should stay the same: each request still runs asynchronously and reports to the same callback object. Nothing in `FormRepository` should change in behaviour. That includes the fact that `apiService` is overwritten on every request, and the fact that `login` returns a new live-data object that no field keeps.

This file cannot change alone. The callbacks it builds have to implement `retrofit2.Callback`, so the changes spread to them. `onResponse` and `onFailure` replace `a` and the old failure method. `Response.isSuccessful()`, `code()` and `body()` replace `b()`, `a()` and the `b` field. `postValue` replaces `b` on the live data. I am choosing `postValue` because it is valid from any thread, so I don't have to reason about which thread Retrofit delivers callbacks on. The logging call in the failure paths becomes `Timber.e`. The form-submission repository and its `SendFormCallback` need the same treatment. I still need to check that `APIResources` declares its methods as returning `retrofit2.Call`, otherwise the new local types won't compile. I also need to look at whoever observes `loginResult`, since its declared type changes.

A test should pin down the behaviour the rename must keep. A successful login is one with a status of exactly 200. It posts `true` and posts the body to `loginResult`. A non-200 response posts `false` and null, and so does a network failure. A successful forms response stores the forms and then starts one question request and one skip-logic request per form. Each stored question carries the form id it was requested for, whatever id it arrived with. Failures in the form callbacks are only logged.